Normalizing one linear combination against another goes wrong when the leading coefficients do not divide each other, for example 4 and 6. The result should cancel the shared leading term exactly, with the smallest whole-number multipliers, and must not collapse to zero or keep that term.

Just before this point, normalize asserts two things: the rule leads with the same term as the current combination, and the denominator's coefficient does not divide the current one. So a plain quotient cannot be used, and the code builds an integer combination instead: b/c times res plus (-a)/c times denominator, where c comes from a.lcm(b). Dividing a or b by their least common multiple is wrong, though. For 4 and 6 the lcm is 12, and both quotients come out as 0 (or -1, depending on how quotRem rounds). The CombinationQueue then gets zero or unrelated multiples, and the leading term is not cancelled.

What is needed is the gcd. With it, b/c and a/c are exact, and the leading coefficients cancel: (b/c)·a − (a/c)·b = 0. This is also the smallest such pair, so coefficients grow no more than they have to. The steps here are still not recorded, because the flag is null. A test should normalize combinations with leading coefficients such as 4 and 6, and should also use a negative coefficient. It should check that the leading term disappears and that the multipliers are 3 and −2 up to sign.